Pulling to refresh the banners on this main-page tab wipes the cached banners before the new request has returned. If the request fails, or the server sends back empty or error data, the tab loses its banners. The pull-to-refresh spinner may also never stop. Cached banners should survive a failed refresh, and the pull should always end.

Today, when the network is connected, onRefresh calls deleteBannerDataFromDB(MainPageXTFragment.V_TYPE) and then getBannerData(). The success path already writes the fresh list into the same store, so the delete only matters when the fetch fails, and then it destroys good data. The callback has other gaps too. The empty-result branch shows "数据为空" and the error-code branch shows "数据异常", but the comment says the success path ends the refresh. So it looks like neither failure branch calls ptrlContainer.refreshFinish. onErrorResponse is empty, so a failed request gives no toast and no finish call.

I'll drop the early delete and rely on the success handler to replace the cache. I should check that it actually clears the old rows for V_TYPE before inserting, so entries don't pile up. I'll add refreshFinish(6) to both failure branches and to onErrorResponse, with a "请求失败" toast for the request error. I'm reusing 6 because it is what the failure branches are meant to signal, though I should confirm it is the failure code PullToRefreshLayout expects. A test should check three things: a failed or empty response leaves the cached banners in place, every failure path stops the spinner, and a successful refresh replaces the cache rather than duplicating it.